A broken entry in items.yml can break the bank GUI today. An entry with no Material key, or one whose material is unknown or legacy, leaves that item without a stack, or with a stale one from an earlier load. The entry should fall back to its default item and the rest of the file should still load. On 1.13 and later the file should still be corrected.

The loader in ItemConfiguration reads the Material key with getString and calls toUpperCase on the result right away. A missing key therefore gives a NullPointerException. When the name is unknown or legacy on 1.13 and later, it logs a message, calls save(name) to write the current material, durability and amount back into the file, and returns without assigning this.is. When the material is simply null on older versions, it logs an error and also returns without a stack. Nothing clears this.is before the HeadURL branch either. The early return that skips the Material and Durability keys probably tests this.is, so a head stack from an earlier load can survive after the HeadURL key is removed.

My plan has three parts. First, set this.is to null before the head lookup, so only a head found now takes that path. Second, read Material with a default of "", which then fails getMaterial the same way an unknown name does, and use the same default in the log line so it can't throw either. Third, in both fallback branches, build this.is from the this.material, this.amount and this.durability fields, which hold the default material and durability and the amount just read. On 1.13 and later the save still runs first, so the stack matches what is written back to the file. A test should corrupt one entry's material and drop another's Material key, restart, and check that both default panes render in the bank view and that the file now holds the corrected material.